Removing a single item from a stack larger than one currently resets that stack's damage or metadata value. Tools lose their wear, and items whose kind is set by damage change kind. Decrementing the stack should leave its damage value as it was.

`removeItem(int id)` looks through only the main inventory array, player.c.a.am.a, for the first slot whose item id (field `c`) matches. If that slot's count (field `a`) is above 1, it swaps in a new `hn` made from just the id and count minus one. That two-argument constructor probably sets damage to zero, so the slot's damage (field `d`) is lost. A stack of exactly 1 goes to null, so damage does not matter there.

The smallest fix is to pass the existing `d` into the three-argument `hn` constructor when the replacement is built. Lowering the count on the existing object in place might also work, but `updateInventory()` and the way other code treats these stacks may depend on getting a fresh object, so I keep the replacement approach. The comment should mention that damage is kept. A test should fill slot 0 with id 35, count 5, damage 14, remove one, and check that `getDamage()` still returns 14.